The saas bill job and the order service hard-code the same literals in many places: the "date#saasId" bill id pattern, the "#" separator in out_trade_no, the "," CSV separator, the CSV header text, the success code "0", and merchant states 0 and 1. The shared Constants class already holds the bill id pattern, but its doc comment wrongly says it is order number and bill id. I want these values defined once and used from the shared constants, with the doc comment corrected. Bill ids, CSV files and success/failure results must stay exactly as they are today.

Today SaasBillJob builds the Mongo id for an OrderBill with String.format("%s#%s", billDate, saasId). OrderServiceImpl.finishOrderBill builds the same key with the same inline pattern. If the two ever drift, the finish step updates a document the job never created. Constants.ORDER_BILL_ID_FORMAT already holds "%s#%s", but neither caller uses it. Its Javadoc also describes the parts as order number and bill id. The comment in finishOrderBill shows the parts are really billDate and saasId, as in "20190617#12". So I point both call sites at the constant and correct the Javadoc to say bill date and saasId. The value "%s#%s" stays the same.

The rest of the job has the same kind of scattered literals. The merchant task sets state 1 on success. Reduce collects merchants whose state is 0 as failures. syncOrder's code is compared with "0". out_trade_no is split at the first "#" with substringBefore and substringAfter. The CSV header is an inline string, and each row is built from 13 fields, each followed by ",". I replace these with BILL_SUCCESS, BILL_START, SUCCESS_CODE, SPLIT_SEPARATOR, BILL_ORDER_HEAD and CSV_COLUMN_SEPARATOR. I could use local private constants in SaasBillJob instead. I don't, because the id format is already shared with OrderServiceImpl, and keeping related bill constants in one place is the pattern the project has started. Moving the literals somewhere else in the same file would not fix the drift between the two classes.

The main risk is a silent change in output. I need to confirm each constant in Constants has exactly the value of the literal it replaces. BILL_SUCCESS must be 1 and BILL_START must be 0. SUCCESS_CODE must be "0". SPLIT_SEPARATOR must be "#" and CSV_COLUMN_SEPARATOR must be ",". BILL_ORDER_HEAD must match the 13-column Chinese header character for character, because anything that reads the uploaded files probably relies on it. The name BILL_START for the failure check is a bit odd. It works because 0 is simply the state before success, and reduce's logic stays the same: anything still at 0 is reported as failed.

I also need to check the types in the state comparison. getState() == BILL_START is a numeric comparison only if at least one side is a primitive int. If getState() returns an Integer and the constant is also declared as an Integer, == compares references. That happens to work for small cached values, but it is fragile. I'll check how both are declared. The same applies to setState(BILL_SUCCESS): it must still compile against whatever setter type MerchantTaskResult has.

Behaviour must stay the same in several places. The split still happens at the first "#", so "12#abc" still yields saas "12" and trade number "abc". A non-numeric prefix still throws in Long.valueOf and is caught as a failed merchant. Every row still ends with a trailing separator. The skip-if-already-successful check still finds the same id, because the format value is unchanged. OrderServiceImpl needs the Constants import. I should also search for any other "%s#%s" or inline header copies elsewhere in the project that ought to use the constants too.

Tests should pin down several things. Formatting ORDER_BILL_ID_FORMAT with "20190617" and 12 must give "20190617#12", matching both the job and finishOrderBill. A built CSV row must have 13 fields with a trailing comma, in header order. The header string must equal the previous literal. A merchant with state 0 must appear in reduce's failed list, and one with state 1 must not. A syncOrder response code other than "0" must leave the merchant failed.